The bus job tests drive the screens by calling performClick on views and by reaching into the fragment manager for the passenger sheet under its tag. So they can pass even when a real user could not do the same thing, and they never check that the tap had a visible effect. In the one-way search test, adding an adult should go through the same taps a user makes, and the test should confirm on screen that the adult count now reads 2.

Right now the one-way search test clicks btn_passengers with performClick, idles the looper, and pulls the sheet out of getSupportFragmentManager with the "bottomsheetdiaog" tag, cast to DialogFragment. It then clicks plus_btn_adult on that sheet's view and idles again. Nothing checks the form's adult_count after that. The only check on the passenger count comes after the search, on BusSession.busListRequest.getAdults(). The search itself goes through BusSteps.search. The round-trip and rules tests repeat the same sheet lookup and the same raw clicks, so this is best fixed once in BusSteps rather than patched in each test.

I want every tap in these tests to go through UserActions.tap. BusSteps gets a passengerSheet helper that taps the opening field and returns the sheet's view, probably checking through ShadowDialog that a dialog is really showing. BusSteps.search becomes a general press(host, view, label) that the filter screen can also use. After the tap in this test I assert that adult_count reads "2". That pins down that the plus button updates the form the user sees, and not only the request built later. The tag string moves into the helper, so a typo there only has to be fixed in one place. The imports of DialogFragment and shadowOf are no longer used here and go, and TextView comes in. The other bus tests move to the same helpers.